The resync test in PortfolioResyncTest builds a fake "receive via gift" transaction whose amount fields don't look like a real incoming gift. It puts the BTC amount on the sending side as well as the receiving side. The test should push a payload shaped like a genuine received gift, so that it exercises the portfolio card the way production data does.

The test clones the first customer transaction's JSON and strips its id. It then sets create and update dates, marks it as activity "receive" with activityMethod "gift", and fills both fromAmount and toAmount with the same 0.0025 BTC object. A gift that is received has no meaningful "from" amount on the user's side. What it does have is a toAmount and a receivedAmount. As it stands, the payload describes something closer to a swap, and the card that renders it may be taking its display values from a field that a real gift wouldn't carry. That lets the test pass for the wrong reason.

I'll drop fromAmount and set toAmount and receivedAmount to the BTC object instead. That keeps the currency and units the same, so any assertions on the card's amount text should still hold. I should still check that the card code reads receivedAmount or toAmount for gifts. The clone comes from an existing transaction, so a fromAmount may already be in the copied JSON. I should check whether the source transaction carries one and whether it needs removing too.